The daily records screen no longer builds against the list adapter library the project now uses, and its loading, empty and network-error screens need to work again. While a request runs, the list should show the loading animation. About 1.5 seconds after a successful empty response it should show the empty view. After a failed response, or a response with success false, it should show the network error view. Paging through the trailing load-state footer should keep working. The sibling record and practice screens are being moved to the same library version, so this screen should follow the same conventions.

Today the fragment builds its RecordListAdapter with `doWayType = true`. That name is unclear to me, but it sits where the list's empty or state view would be switched on. `playLoadingAnimation` and the delayed callbacks that follow a response swap placeholders with `adapter.setEmptyView(...)`. The recycler view gets its adapter from `stateLayout.createAdapter()`, and the flow collector checks `value.isSuccess()`. Those calls come from an older API. The imports in the neighbouring screens point at the adapter4 package. In that version a placeholder is a `stateView` property, it shows only when `isStateViewEnable` is true, and the helper exposes its wrapped adapter as `adapter`.

I'll match what RecordTestFragment and RapidActivity are doing. I turn on `isStateViewEnable` in the lazy adapter and assign `adapter.stateView` wherever `setEmptyView` was called. The recycler gets `stateLayout.adapter`. Keeping a small wrapper that imitates `setEmptyView` would also compile, but it would hide the library's model from the next reader. The sibling screens already assign the property directly, so a wrapper would make this file the odd one out. The response check becomes the `isSuccess` property. The wrapper type probably exposes it that way now, but I still need to confirm that in its definition.

The behaviour I must keep is the timing. Loading shows right away. The empty view and the net-error view replace it only inside the `postDelayed` blocks after 1500 ms, each followed by `stopLoadingAnimation`. The success-false branch still sets the trailing load state to `LoadState.Error`, and the failure branch still stops the swipe refresh first. One edge case matters: if `isStateViewEnable` were left off, every `stateView` assignment would do nothing and the list would sit blank. The PAG composition logic, which loads the file once and replays it afterwards, is not touched.

Other screens that call the old adapter methods need the same treatment. Any binding, import or listener names that changed with this move also need a look so the module builds as a whole. A test should check three things. With no items, the loading view is visible, then after the delay the empty view replaces it. An error response ends on the net-error view, and refreshing stops. With records present, no state view is shown and the trailing footer still pages.